In the rentee checkout confirmation screen, the value read from `merchant_user_id` is held in a local called `mergeCode` in both the checkout submission and the order-id builder. The name suggests a different concept than what it holds, which makes the callback URL's `mui` parameter and the order id format harder to read and review. Rename it so the local clearly reflects the merchant user id it carries, with no change in behavior.

Right now `submitCheckout` reads `userInfo.merchant_user_id` into a local named `mergeCode` and interpolates it into the notify callback URL as the `mui` query value. `buildOrderId` does the same from a second `loadUserInfo()` call and places it third in the "RENT-QR-…" id, after the merchant id and sub-merchant id and before the millisecond timestamp. The name `mergeCode` is unclear; nothing in these functions merges anything, and a reader checking what `mui` stands for or what goes into the order id has to trace back to the assignment to learn it is the merchant user id.

I'll rename the local to `merchantUserId` in both functions and update the two string templates that use it. That matches the field name and the pattern `merchantId` already uses. I'm not consolidating the repeated `loadUserInfo()` calls in `buildOrderId` or touching the non-null assertions on the live data; those are separate concerns and would muddy a pure rename. Since both are function-local, nothing outside them needs updating. The URL and order id strings must come out byte-for-byte identical, so a test could pin the callback URL's `mui` value and the order id prefix and segment order for a known user info, ignoring the timestamp.